The character page tests cover the tabs, the gallery, the draft notice and the similar-characters row. They never touch the page's top bar. Its overflow menu lets a reader report a character and block the character's creator, and nothing checks that either action works from this page. I want the test to show that a signed-in reader can open the menu, report Nell through the character report form, and see the success message. She should then be able to block Nell's creator and be taken off the page, and the server's block list should contain that creator afterwards.

The existing scenario in CharacterPageTest signs in as a reader and opens Nell's page from the Similar tab. It then checks the empty Stories and Life tabs, closes the screen, and deletes Nell through the server. The page's frame comes from PortalDetailScreen, and its top bar has a "more" menu with report and block entries. That menu is never exercised. Moderation from this page could break and no test would notice. I'm extending this scenario instead of writing a new test because it already reaches a point where Nell's page is open and a reader is signed in. Building that state again would be slow and would duplicate setup.

The flow goes like this. First I find the clickable around the character_detail_more label and invoke its OnClick, which is the same approach the file uses for other icon buttons. Then I pick the report entry with pressInPopup, because the menu items live in a popup window and not in the main root. On the report form I wait for core_report_title_character, which tells me the character form opened and not a generic one. I choose the impersonation reason, submit, wait for core_report_success_message, and dismiss it. Next I open the menu again, choose core_moderation_block_user, and confirm with core_block_confirm.

Proving the page was left is the awkward part. The screen doesn't end, so I can't wait on it finishing. I wait for the "Nell" heading to disappear, using the heading helper the file already has. A menu or dialog that hides the heading for a moment could give a false pass. The reported state is checked earlier in the flow and the block against the server afterwards, though, so this wait only confirms the navigation after the block.

To check the block against the server and not the UI, I issue a GET to user/block with the current session's bearer token from container.sessionStore. I read the body before screen.close() so the session is still there. The creator is expected to be "pia", so I assert the body contains that name. A substring check is loose, but the test server's data is small. I put the response text into the assertion message so a failure shows what came back. The DELETE of Nell afterwards stays as it is. Blocking the creator shouldn't affect that cleanup, but it's worth watching.

The assertions pin down each step. Both menu entries must be present (the pressInPopup results are asserted true). The character report form must appear, the report must succeed, and the page must be left after the block. The server's block list must include pia. I'm also updating the class KDoc so it describes the top bar's report and block behaviour.